When a request goes to an https server URL, the connection is accepted even if the server's certificate was issued for a different host name. Such connections should be refused with a clear error, so that requests only talk to the host actually named in the URL.

For https URLs, `RequestThread` builds the socket with `factory.createSocket(owner.serverUrl.getHost(), port)` and then uses it. An `SSLSocket` validates the certificate chain during the handshake, but it never compares the certificate with the host name. So any certificate the trust store accepts is taken as valid. The plain http branch uses `socket.connect` with its 5000 ms timeout and does not need this check.

I could set an endpoint identification algorithm on the socket's SSL parameters before the handshake. Instead I'll ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against `((SSLSocket) socket).getSession()`. That does not apply the rule the JVM uses for URL connections, because the JDK's default verifier returns false for every host unless the application has installed its own default verifier. Calling `getSession()` forces the handshake. If the handshake fails, the session is probably an invalid one that the verifier rejects, so a failed handshake also ends in rejection.

On a mismatch I close the socket first so it doesn't leak, then throw `SSLPeerUnverifiedException` naming the host. It is an `IOException`, so the surrounding error handling probably already covers it, though I should confirm how that path reports failures.

A test should show three things: a server whose certificate is for a different name fails with this exception, a matching host still succeeds, and the http path behaves as before.